The ticket-action lambda (`TicketActionContent`) and its siblings do not line up with the code they call. They import a changed-flags helper and a `Composer` type from packages that are not the real Compose runtime. They also refer to the create-ticket and clickable-label composables through class names that do not match where those functions actually live. `NavIcon` now takes one more argument than this code passes. As a result the module fails to build or link. The four branches, for a clickable label, a nav icon, the create-ticket screen and a section header, should reach their composables through the real runtime.

`TicketActionContent` is a `Function2` that switches on `kind`. Each branch computes flags with `ChangedFlags.updateChangedFlags(1)`, casts its three captured fields, and calls one composable. Those composables are `ClickableLabel`, `NavIcon`, `CreateTicketScreen` and `SectionHeader`. Two of the imports point at `recompose.ChangedFlags` and `runtime.Composer`. Those are not the Compose runtime types the callees expect. `updateChangedFlags` actually lives in `androidx.compose.runtime.RecomposeScopeImplKt`, and `Composer` lives in `androidx.compose.runtime`. I want every branch to use those.

The callee names are the second problem. `CreateTicketScreen` and `ClickableLabel` are top-level functions. Their source files are probably named with a trailing "Kt" already, so the generated facades are `CreateTicketScreenKtKt` and `ClickableLabelKtKt`. Calling `CreateTicketScreenKt` or `ClickableLabelKt` resolves to nothing. `NavIcon` on `PanelKt` declares a default parameter, so its compiled form takes a trailing int mask after the changed flags. Every argument here is passed explicitly, so that mask is 0. I considered adding overloads or wrapper facades under the old names. That would hide the mismatch rather than fix it, and the related lambdas are being moved to the same runtime imports and facade names. They include `DualActionLambda`, `ToggleLambda` with `showOfferCard`, and `TextFieldUpdateLambda` with `PaymentMethodRow` and its own trailing 0. Keeping this file consistent with them is simpler.

Nothing else in the branches should move. The casts stay in the same places. The second argument still gets `getClass()`, so a null there still throws before any composable runs. Case 2 still hands `target`, `callback` and `extra` to `CreateTicketScreen` in the same order. The default branch still reads `callback` as an `AccountType` and calls `PaymentComponentsKt.SectionHeader`. Only its flags source changes. The flags input stays the literal 1 in every branch, so the result does not depend on the incoming value. I still need to check whether `ClickableLabelKtKt` needs an import or sits in the same package.

A test should invoke the lambda once per `kind` with a real `Composer`. It should check three things. Each branch reaches the intended composable with the casted fields in order. The flags equal `updateChangedFlags(1)`. `NavIcon` receives a default mask of 0. A null second argument should still throw before any call.